The KTV room screen no longer builds against the current room and song models. Seat entries, song records and the room manager now expose plain properties, read-only lists and nullable IDs, and the fragment still uses the old setter calls, old accessor names and non-null types. I need the fragment brought in line with those models, with no change in behaviour. Seat volume updates, seat-list refreshes and diffs, pitch requests, lyric loading, the coming-soon view and the song-menu flags for accompaniment and original track should all work exactly as before.

The fragment talks to several model types, and their shapes are now different. In the volume loop it calls `it.setVolume(v.toFloat())` on each seat item before notifying the adapter with payload 998. It passes `pit_list` straight into `setNewInstance` and `setDiffNewData`. It reads `file?.isHasAccompany` from the player's song record. Each of these now fails to resolve or fails to type-check. The seat item exposes `volume` as a property, so I assign `it.volume`. The accompaniment flag on the song record is `hasAccompany`, while `isHasOriginal` still resolves, so that line can stay as it is.

The list problem is type mismatch, not logic. `pit_list` is now probably a read-only `List`, and the adapter's `setNewInstance` and `setDiffNewData` want a `MutableList`. The sibling fragments face the same issue and handle it with `toMutableList()`, for example `MusicOrderSubFragment.handleData` and the ordered and search lists. I use the same approach in `roomInfoChange`, in the `-1` branch of `pitChange` and in `setUpRoomInfo`. The copy also means the adapter no longer holds the room manager's own list, so an adapter mutation of the list cannot change the list in `roomInfo`, though the seat objects themselves are still shared. I can't think of anything in this fragment that relied on the two sharing one list. The single-index `notifyItemChanged(it)` path stays as it is, but it now refreshes the adapter's copy, so I should check that the room manager updates seat objects in place rather than replacing them. Casting back to a mutable type instead of copying would compile, but it is fragile, and it breaks the pattern the other screens use.

Nullability spreads from the manager. `KTVRoomManager.songId` is now a nullable property, and the service endpoints take `String?` IDs. So `setPitchInfo` should accept `String?` instead of forcing callers to unwrap. I still need to check that `ZGKTVCopyrightedMusicManager.getStandardPitch` accepts a nullable argument. The failure counter and the limit of ten retries don't change.

The two lyric guards are written as `lyric != null && lyric.lines.isNullOrEmpty().not()`, spread over several lines. They depend on a smart cast of `lyric`, which probably no longer holds if `lyric` is now a Kotlin property the compiler can't prove stable. Folding each guard into `lyric?.lines.isNullOrEmpty().not()` gives the same truth table: a null lyric, null lines and empty lines all fail the check. One edge case is in the first guard. There, `currentSong` itself was smart-cast to non-null through the old `!=` check, and the folded form doesn't give that cast. So I need to check that `startLyric` accepts a nullable song, or that the call still compiles. The `else if (currentSong != null)` fallback to `getKrcLyricForSongID` behaves the same.

For `comingSoon` on `ktvPlayer`, the named arguments `isObbligatoExist` and `isHasOriginSong` no longer compile. Probably the callee's parameter names differ, or it can't take named arguments. Passing `false, false` by position keeps the same values, and the order should be checked against the signature so the two flags don't get swapped.

Other call sites need the same updates: `getSongId()` in the replay timer becomes `songId`, `set_request` becomes `is_request`, and the ordered-list adapter now takes `setTop` and `onDelete` as assignments. Those belong with the model change. For tests, this is mostly a compile fix, so I want behaviour checks. Updating volumes should refresh only matching seats with payload 998. A full pit change should diff correctly, and seat-list refreshes shouldn't change the manager's list. The lyric path should go to `startLyric` only when lines are non-empty and fall back to fetching KRC otherwise. The song menu should show the accompaniment option only when the song record reports `hasAccompany`.